The method in LiveControllerManager that registers the ad show/hide broadcast receivers names its local IntentFilter variables mFilter and mShowFilter. The m prefix is meant for fields, so these look like members. They should follow the local naming style so the code is easier to read and review.

In the registration method, after the push receiver is registered with a filter, I create HideAdReceiver and ShowAdReceiver. Each gets its own IntentFilter, one for the "com.brivelia.live.reserve.HideADReceiver" action and one for "com.brivelia.live.reserve.ShowADReceiver", and each is registered through mContext.registerReceiver. The two filters are locals, but they are named mFilter and mShowFilter. Every other m-prefixed name here, such as mContext, mPushReceiver and the two receiver fields, is a real field. A reader could take the filters for fields, and they sit awkwardly next to the local filter used for the push receiver.

I'm renaming them to hideFilter and showFilter. The names say what each filter is for, and neither should clash with anything already in scope in this method. That is worth a quick check, since a clash would not compile. The action strings and the registration order stay as they are, and the receivers are still stored in their fields for unregisterBroadcastReceiver. Nothing outside this method refers to these locals. Behaviour doesn't change, so there is nothing new to test beyond a successful build.